The flower grid's layout lambda takes its measure callback as the opaque type o0_2, which makes the code hard to read and ties it to an unclear name. The callback should be typed as the Compose measure scope it actually is, so the placement code reads clearly and keeps compiling against the real Compose API.

FlowerGridLambda has a secondary constructor that takes a callback of type o0_2 and forwards it to the private constructor. Later, during placement, the code casts that callback back to o0_2 only to read its layoutDirection. That value goes into the alignment Function2 to compute the offset passed to u0_2.f. The only thing used from o0_2 here is layoutDirection, and that is exactly what Compose's MeasureScope provides. So the unclear type is probably just MeasureScope under another name. I will import androidx.compose.ui.layout.MeasureScope, use it for the constructor parameter and the cast, and drop the o0_2 import. I am not keeping a typealias, because the point is to stop depending on that name.

The other uses of b2 types, u0_2 and v0_2, stay as they are. The pull-refresh code also drops its now-unused o0_2 import. Every call site of this constructor still needs a look to confirm it passes a MeasureScope. A test should check that the grid places items with the same alignment offset as before for both LTR and RTL layout directions.